In EpgInfoCallback, the code that fills the EPG info title and description wraps the first listing in explicit casts to XtreamEpgInfoModel.EpgListings. This adds noise and makes the text-setting code hard to read. It should read cleanly and behave exactly as it does now.

When the EPG info arrives, the callback takes the first entry of epgInfo.getEpg_listings(). It passes that entry's getTitle() and getDescription() through LiveChannelsFragment.formatEpgText. Each result goes into the epg_info_title and epg_info_description TextViews. Both calls first cast the element to XtreamEpgInfoModel.EpgListings, and the title call has an extra layer of parentheses. If getEpg_listings() already returns a list typed with EpgListings, the casts do nothing, and I can call the getters directly on get(0). This matches the other cleanups going on, such as named View visibility constants and Context.MODE_PRIVATE.

I still need to check the declared return type of getEpg_listings(). If it is a raw or differently typed list, dropping the cast will not compile. In that case the model's generic type should be fixed rather than keeping the cast at the call site. Behaviour does not change. The get(0) access is the same as before, so any handling of an empty listing list is left as it is. A test should confirm that both TextViews still show the formatted title and description of the first listing.